When Android recreates the second step of the sale screen, for example after the process was killed and state restored, the stock check and the local stock deduction find no sale items. The sale can then go through without its stock being verified or deducted. Both should work from the sale's actual items, whether or not the in-memory cache survived.

Right now the stock check method and baixaEstoqueLocal in VendaStep2Fragment both get the sale's items only from MacrosCache.getInstance().getItensVenda(mVnd.getId()). That cache lives in memory. After the system recreates the fragment in a fresh process, mVnd is restored but the cache is empty. The existing null-or-empty guard then skips the loop. In the check method the skip leaves bRet at true, so the check passes without looking at any product, and no stock is deducted either. The items themselves should still be persisted, so the fix is to fall back to querying ItemVenda by id_venda, with mVnd.getId() as the argument, whenever the cache returns null. I keep the cache as the first source because it is cheap and is probably what the normal flow fills in. I fall back only on null, not on an empty list, since empty could be a real cached state. The existing size guard still covers a query that finds no rows.

I considered refilling the cache from the fragment. Reading directly is simpler and avoids changing cache semantics, but whether anything else depends on the cache being warm still needs a look. The test base's recreate helper has to clear the items cache with invalidateItensVenda so Robolectric recreation behaves like a new process. A test should recreate on step 2 and then assert that insufficient stock is still rejected and that stock is still deducted.